After an interstitial closes, the ad-then-launch callbacks reload the next ad in several different ways. Some reach through the interstitial's internal delegate, some through its loader, and each builds the request through a text-formatting helper. Reloading should go through one consistent, public ad-loading path so these callbacks stop depending on the interstitial's internals.

Right now ButtonStartIntentAfterAdAction.onAdClosed preloads the next interstitial by calling SplashLaunchActivity.facebookInterstitial.delegate.loadAd with TextFormatter.newAdRequest().data. It then starts activity.nextIntent. Its sibling actions do the same thing. The spin-wheel actions instead call loader.load with TextFormatter.getAdConfig().unitId, and VideoAdCallback extends AdListener and passes the request object straight to loadAd. That is three ways to do one job. Apart from VideoAdCallback, each of them couples a navigation callback to the interstitial's internal fields, and every one of them couples it to a util class that has nothing to do with ads.

I'll replace the reload in this action with facebookInterstitial.loadAd(new AdConfig.Builder().build()). The other actions get the same call, and VideoAdCallback moves onto AdThenLaunchAction. I'm not adding another helper on TextFormatter, because that would keep ad logic in a text utility. Here the TextFormatter import goes away and ads.AdConfig comes in. The startActivity(activity.nextIntent) call stays as it is, and nextIntent still has to be set before the ad closes. A test should check that closing the ad triggers exactly one loadAd on the interstitial and then launches nextIntent.